The semigroup definition casts the second variable of pseudoMagmaA to Statement before passing it to Associative.associativePartialBinaryOperation. The Difference examples make a similar cast. These casts are noise and can fail at class initialization. Both call sites should pass the values directly.

In SemiGroup's static setup, PARTIAL_SEMIGROUP's main list is built by taking pseudoMagmaA.getVariables().get(1), casting it to Statement, and handing it to Associative.associativePartialBinaryOperation. The explicit cast suggests the list elements were once typed more loosely than Statement. In the related code for DIFFERENCE, the example is read from RationalNumbers' main list with the same kind of cast, and a comment there warns that the first element must be a Statement or the cast fails. Probably getVariables() and getMain() now return lists of Statement, or the receiving methods accept the broader type. Either way the casts are redundant and only a source of ClassCastException. I should confirm the signatures before dropping the cast.

The fix is to pass the element directly. The comment about index 1 depending on MagmaFactory.pseudoMagma's variable order still holds and should stay. The Difference comment should keep only the non-empty requirement. A test should check that both classes initialize without error. It should also check that PARTIAL_SEMIGROUP's main holds the associativity definition and DIFFERENCE has its example set.